Sprouts should react to vanilla illagers such as a vindicator. When one comes near the nester they belong with, the sprout should hover to a spot about five blocks from the nester, on the side away from the illager. It should not drift straight out past where it already is. Today vanilla illagers don't get this treatment, so sprouts end up exposed instead of sheltering behind their nester.

As far as I can tell, the sprout's retreat logic only treats some threats as things to keep away from. Vanilla illagers probably aren't among them, or it simply pushes the sprout along the line from the threat through its current position. Either way, a vindicator beside the nester doesn't produce the sheltered placement. Related work elsewhere treats the vindicator as a raider and counts vanilla illagers in the stronghold cap. I want the sprout to pick its threats by the same rule rather than a hand-kept list of modded entity types. The spot it aims for should be anchored on the nester: take the direction from the illager to the nester and go about five blocks past the nester. The retreat code and whatever decides "hostile illager" both need a look.

For the test, I put the nester at the origin and a vindicator at (3, -4), both with AI off so neither moves. The nester gets health 20. The sprout starts at (3, 0). After 100 ticks the sprout should have z above 3 and x below 2. That puts it on the nester's far side from the vindicator, not pushed out to larger z while keeping x near 3, which is what a straight-away retreat would give.